The Vivo push receiver's notification-clicked override uses a project-local notification message type in its parameter, not the type the Vivo SDK's OpenClientPushMessageReceiver declares. As a result it may not compile or override correctly, so clicks on Vivo notifications are not handled reliably. The receiver should accept the SDK's own notification message type.

VivoPushMessageReceiverImpl extends the Vivo SDK's OpenClientPushMessageReceiver and overrides b(Context, ...) to log the click and build an Intent with the action "notification_clicked". Its second parameter is unnamed.PushNotificationMessage, a type from our own package rather than the SDK's. The method is marked @Override, so unless the base class really declares that parameter type, this either fails to compile or no longer overrides the callback. The fix is to take com.vivo.push.model.UPSNotificationMessage in the signature and import, and to leave the body alone. This fits the other push receivers: the OPPO services are switching from PushDataMessage to the heytap DataMessage for the same reason. An adapter that converts the SDK message into our own type would still need a method whose signature matches the SDK's, so it solves nothing.

The body only logs and builds an intent. Nothing shown reads fields from the parameter, so swapping the type should not change behaviour. I still need to check whether anything else references unnamed.PushNotificationMessage and whether that class can go. A test should confirm that the class compiles against the SDK with @Override intact and that a click broadcasts "notification_clicked".